The click listeners on the weibo detail page have names that say nothing or the wrong thing. The "first tab" listener is attached to the comment tab and switches to tab 2 (comments). The "second tab" one is attached to the promote tab and switches to tab 1 (promotes). The forwarded-image listener is called a "second source image" listener, and the share button's listener is just "ShareClickListener2". Anyone reading the binder or the tab updaters gets tab numbers and roles backwards. I want each listener and updater named for the view or action it serves, with no change in behaviour.

Today WeiboDetailBinder attaches FirstTabClickListener to the comment tab and SecondTabClickListener to the promote tab. The binder's own note says tab 1 lists promotes and tab 2 lists comments. FirstTabClickListener guards on the current tab not being 2 and posts FirstTabUpdater, which does the switch to tab 2. So "first" means comments and tab 2, and "second" means promotes and tab 1. That mismatch is the whole problem; the logic itself is fine. SecondSourceImageClickListener opens the forwarded item's image, and ShareClickListener2 opens ShareActivity. Neither name tells a reader which view it belongs to.

I name each class after its view rather than after a tab number. The numbers are exactly what confused things, and a name like "TabTwoClickListener" would still make the reader consult the mapping. So FirstTabClickListener becomes CommentTabClickListener, and its updater becomes CommentTabUpdater. SecondTabClickListener and SecondTabUpdater become PromoteTabClickListener and PromoteTabUpdater. SecondSourceImageClickListener becomes ForwardImageClickListener, matching the getForwardImageView call it is attached to, and ShareClickListener2 becomes WeiboShareClickListener. The classes are package-private and final, so the binder and the updaters are probably the main references, but I still need to search the package for stragglers. That includes comments such as the "Mirrors FirstTabUpdater" note in the promote updater. I am also renaming vague listeners in EntryListAdapter and PageItemAdapter in the same pass for consistency.

The bodies must not change. Each tab listener does nothing when its tab is already current. Otherwise it shows the progress dialog and posts its updater 500 ms later on the page handler. The class Javadocs need to be swapped, not just the class names, so the docs describe the renamed class correctly. A test should pin down two things. A click on the comment tab while the current tab is 2 shows no dialog. A click on it from tab 1 shows the dialog and, after the delay, ends on tab 2 with the comment tab in third_button_color. The promote tab should mirror this with tab 1.